Every menu-page test class (coupons, refunds, vouchers, close-cash, credit, points) repeats the same setup and teardown: open the program on a fresh database, add a tea to sell, and close it afterwards. That duplication should live in one place, so each test class keeps only its page-specific setup.

Today DuoCouponsPanelTest has its own app field. Its @BeforeEach calls TestApp.open, inserts the tea through Till.product with code T1, price 10 and stock 50, and then shows the page. Its @AfterEach calls TestApp.close. The refunds, vouchers, close, credit and points tests carry the same block word for word. I want a small abstract base nested in Till, since Till is already the shared helper these page tests lean on. The base holds app, opens the program and adds the tea before each test, and closes the program after. Each test then extends it.

The coupons test keeps a @BeforeEach of its own that only shows the page. I have to give it a name other than open. In JUnit a same-named method in the subclass would override the base's open, and the program would then never be opened. I call it showPage. JUnit runs a superclass @BeforeEach before a subclass one, so app exists by the time the page is shown. The unused imports (AfterEach, StartPOS) go. The existing tests should still pass unchanged, which shows the shared setup works.